The inbox member-list section refers to its collaborators through short, unclear type and method names, such as p2.e_2, E1.D_2, P.p_2, c2.n_2 and d2.l_2.Z, instead of the Compose, Navigation and Kotlin library types they stand for. Nobody can tell from the code that the composer is being asked whether to skip, or that the list holds triples. The section should read in terms of the real library types and calls, matching the neighbouring navigation bar and conversation screen, and render exactly as it does now.

Right now the section implements p2.e_2 and overrides a method called i. That method takes a composer typed as P.p_2 and an int of change flags. When the low two bits equal 2 and composer.x() is true, it calls composer.L(). Otherwise it gathers the String held in d of every member, after casting each member to c2.n_2. If d2.l_2.Z accepts those names and the query, it calls S1_2.a and passes a lambda built by X.f_2.b with key -741858128 around a NavBarContent. It returns c2.y_2.a. The logic is fine. The trouble is that none of these names tell a reader what they are.

The types map directly to what the sibling files now use. p2.e_2 is Function2, so i becomes invoke. P.p_2 is Composer, with x() as getSkipping() and L() as skipToGroupEnd(). E1.D_2 is NavHostController. c2.n_2 is kotlin's Triple, and c2.y_2.a is Unit.INSTANCE. d2.n_2.U is CollectionsKt.collectionSizeOrDefault and d2.l_2.Z is CollectionsKt.contains. X.f_2.b is ComposableLambdaKt.rememberComposableLambda. The onSelect type has to agree with the NavHostController that NavBarContent now takes in its constructor, so both sides change together. S1_2 has no clear library counterpart yet, so I leave its call as it is. Because its import goes away, I refer to it by its full name, L.S1_2. The class comment names the old calls and needs the same renames.

I keep everything else the same on purpose: the mask test against 3, the capacity default of 10, the key -741858128, and the flags value 196608. Each member's d is still cast to String. A member that is not a Triple, or whose d is not a String, still fails the cast, and the comment should go on saying so. The rendering stays conditional on the query being among the names. A null query renders only when some member's d is also null, as before.

A test should pin that S1_2.a is reached only when the query matches some member name, and is not reached when it matches none. It should also check that a skipping composer with flags equal to 2 in the low bits goes straight to skipToGroupEnd without touching the list. Other files in the package still need a look to make sure every caller constructs this section with a NavHostController.